The login screen's view binding assigns its fields (username and password inputs, login button and the two input layouts) through a helper on Utils called only `a`. That name is unclear, says nothing about what the lookup does, and probably does not match the helper the binding library actually exposes. The binding should call the library's descriptively named required-view lookup, so it is readable and builds against the real API.

Today the LoginFragment_ViewBinding constructor fills mUsernameET, mPasswordET, mLoginBtn, mUsernameLayout and mPasswordLayout by calling Utils.a with the source view, an R.id, a description string such as "field 'mUsernameET'" and the expected class. The arguments already match the shape of a required, typed view lookup. What is wrong is the method name. I could add a thin alias named `a` in Utils, but that keeps an opaque name alive and hides what the call does. I would rather call findRequiredViewAsType directly with the same arguments. The ids, description strings and target classes stay exactly as they are. The description is probably what the library reports when a view is missing or has the wrong type, so it has to stay intact.

This is not limited to one file. The same Utils.a calls appear in the holder bindings for MovieListFragment, MovieListFragmentV2 and EPGListFragment, and in GetChannelsFragment_ViewBinding. All of them need the same rename, and I still need to check the remaining bindings for leftover calls. A test should inflate the login layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that a missing id probably fails with a message naming the field.